Zone column cards in the music content list show stale content after the view holder is reused for another column. When a column arrives with an empty or missing program list, the card keeps the previous column's programs and header image. When the new programs are a reordered or shorter subset of the old ones, the list is not redrawn. A holder that switches between the super-VIP playlist layout and the regular grid layout can also keep the wrong adapter attached. Each bind should show exactly the column it was given, so users never see another zone's programs or artwork.

Right now the holder builds each adapter only once. mSuperMusicVipPlayListAdapter and mZoneColumnItemAdapter are each created when their field is still null. On later binds, the code skips the setup branch and only refreshes mProgramInfoList. The refresh is guarded by `!mProgramInfoList.containsAll(dataList)`. If the new list is a subset of the old one, reordered or shorter, nothing happens and the old rows stay on screen. The empty/null column path in the main bind is worse. It applies height and layout params and then returns, leaving the previous programs, header image and background in place. The existing comments describe both of these limits, so this is known behaviour and now has to go.

The adapter-reuse check also has a gap. Both adapters share the same recyclerView. Say a holder first binds a super-VIP column and later a regular zone column. mZoneColumnItemAdapter may already be non-null from an earlier bind, but the RecyclerView has the other adapter, and probably the other layout manager, attached. The null check alone then just updates a list the view isn't showing. I'll extend each condition so setup also runs when `getBinding().recyclerView.getAdapter()` is not the adapter we want. That reattaches the right layout manager too: a LinearLayoutManager for the playlist, a GridLayoutManager for zones. I'm keeping the existing fields rather than building new adapters every bind, because allocating on every bind would undo the point of caching them.

For the refresh guard I'll use `equals` instead of `containsAll`. List equality is order-sensitive and length-sensitive, so reorders and shrinks now trigger a reload. Identical lists still skip the notify, which keeps the cheap path. This still depends on ProgramInfo equality. If ProgramInfo doesn't override equals, every bind with new ProgramInfo instances will notify, which is correct but wasteful. That still needs a look. In the super-VIP reuse path I also need to update `mSuperMusicVipPlayListAdapter.mZoneContentInfo` to the current simpleInfo. Otherwise the reused adapter keeps the previous column's info even when the program list is identical.

For the empty column, I'll clear mProgramInfoList. If an adapter is attached, I'll call notifyDataSetChanged on it so the rows disappear. I'll set the binding's image URL to null, call executePendingBindings so the header clears immediately instead of on the next frame, and null the zoneColumnLayout background. This assumes both adapters read from mProgramInfoList. They're both given it at construction, probably, so I should check that neither copies the list.

Edge cases. A null adapter on the empty path is handled by the null check. After an empty bind, the next non-empty bind with the same adapter still attached goes through the equals path. The cleared list won't equal the new data, so it refreshes. Big-font span count is still fixed when the grid adapter is created. But now a swap back from the playlist rebuilds the grid, and at that point it picks up the current AarApp.isBigFont() value.

Tests should bind a holder with list A and then a reordered or shorter A, and assert the adapter's rendered items match the new order. They should bind a populated column and then an empty one, and assert zero items, a null image URL and a null background. They should alternate super-VIP and regular columns on one holder, and assert the attached adapter and layout manager type match each bind. They should also check that the playlist adapter's zone info follows the latest bind.